The outline panel for JavaScript files does not list top-level declarations in a predictable order. It should list object variables first, then plain variables, then functions, so that a script's structure is easy to scan. A regression test should keep that grouping in place.

I want a test that opens a small JavaScript file and checks the order of the outline's top-level rows. The file is `var menu = { size: 2 }`, then `function go()`, then `var count = 1`. Source order would give menu, go, count. The wanted grouping gives menu, count, go(), because the object literal comes first, then the plain variable, then the function. Placing the function between the two variables is what tells the grouping apart from source order.

The outline is filled in asynchronously, so the test polls every 100 ms, at most 100 times, until the tree's model is an HTMLTreeModel. I assume the script outline reuses that model class, and this still needs checking. It then reads the root's children on the Swing thread with invokeAndWait and trims each label. The test should compare the exact joined list, including the "()" suffix on the function.